On the login screen, if a user is denied permissions, grants them in the system settings, and then comes back, the login button still stays blocked. Permissions granted outside the app should count as soon as the user returns, so login works without restarting the screen.

Right now hasPermissions, which gates the login button, is only set in initData or by the EasyPermissions callbacks. When the user leaves for the system settings and grants the permissions there, neither of those runs on return. The flag keeps its old false value, and login stays blocked even though everything is granted. The splash screen now sends a partial grant to the login screen through onPermissionsDenied, so this path probably comes up more often.

The simplest fix is to recompute the flag in onResume with EasyPermissions.hasPermissions(this, permissions). onResume runs after the app first opens and after every return from settings. I prefer this to a request code on a settings launch plus an onActivityResult handler, because it covers any route back. It also clears the flag if a permission is revoked while away. I'll update the field's comment to say so. A test should revoke, return, grant in settings, return, and check that the button works.